The inbox view bindings, along with the conversation renderers that look up views by hand, get their layout and view ids from a `ResourceIds` holder in `com.fenlelia.messaging.core`. They should take them from the module's standard Android resource class, `R`, the same one the layouts are compiled into. While they go through a separate holder, keeping ids correct depends on that holder staying in step with the resources. The bindings should keep behaving exactly as they do now: inflate detached, attach only on request, and fail with the same missing-id error.

Right now `McInboxContentViewBinding` inflates `ResourceIds.layout.mc_inbox_content_view`. In `bind` it looks up five children in field order: the auto-reply divider, the time text, the auto-reply bar, the bar text and the recycler view. It uses `ResourceIds.Id.*` constants and stops at the first miss through the labeled `missingId` block. The other inbox bindings follow the same pattern, and `ImageOutMessageRenderer` in Kotlin imports `ResourceIds.Id` and `ResourceIds.layout` directly. Note the capital `Id` next to a lowercase `layout`. That odd naming is one more reason to move to the standard `R.id` and `R.layout` that aapt generates for the package.

The fix is a mechanical switch to `com.fenlelia.messaging.core.R`. In each file I replace the import and change `ResourceIds.layout.X` to `R.layout.X` and `ResourceIds.Id.X` to `R.id.X`. The resource names stay the same. I could keep `ResourceIds` as a thin alias over `R`, but that keeps the indirection I want to remove, so I'll point callers straight at `R`. In the Kotlin renderer the member imports go away and the uses are qualified as `R.id` and `R.layout`. Nothing else changes: the inflate-detached logic, the `attachToParent` handling and the lookup order stay the same. So `bind` should still report the same id on the first missing view.

Other files change too. Every remaining user of `ResourceIds` needs the same edit, and I still need to check whether the holder can then be deleted or is referenced elsewhere. I also need to confirm that every name used here, such as `imageView`, `singlePaneContainer` and `conversationFragmentContainer`, really exists in the generated `R` for this package. If the resources belong to a different namespace, compilation fails. A test should inflate each binding and check that every field is non-null. It should also check that `bind` on a root missing a view throws and reports that view's resource name.